The camera and photo-preview fragments still cast every findViewById result by hand, for example (ImageView) or (RelativeLayout). With a generic findViewById these casts are redundant and add noise, and lint may flag them. The view lookups should be cleaned up to drop the needless casts and redundant parentheses, with no change in behaviour.

In PhotoPreviewFragment.onActivityCreated, each view lookup from getView() is cast explicitly: CameraConfirmLayout for camera_confirm, ImageView for photo_preview, RelativeLayout for bottom_layout. The thread start also wraps the new Thread(...) expression in extra parentheses. Probably findViewById on View is generic here, so the assigned type drives inference and the casts do nothing. I will drop the casts and let the field or local type decide the return type. I will also remove the parentheses around the Thread construction. CameraPreviewFragment has the same pattern across its zoom, menu, flash, shot and surface views, so I will clean that fragment the same way for consistency.

One cast stays: the cast of getLayoutParams() to RelativeLayout.LayoutParams. That method is not generic, so the cast is still needed. The inferred types match the old casts exactly. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. Nothing else changes. A quick build plus opening the camera and preview screens should confirm the layouts and listeners still bind.